When the scenes sorting screen finishes loading scenes from the database, it never leaves its loading state. The wrong flag gets cleared, so the screen stays blocked. Loading should end on both success and failure so users can interact with the screen.

In ScenesSortingViewModel, the load path handles the database result in two branches. On success it stores the scenes in originalScenes and currentScenes, then updates _screenState with the scenes and isSaving = false. On failure it logs the error, sets isSaving = false, and sends a ShowMessage effect. The nearby comment says the same thing. Both branches clear isSaving, but loading is probably tracked by isLoading. So isLoading likely stays true after a load, and the screen stays blocked. isSaving looks like it belongs to the save flow instead.

The fix is to clear isLoading in both branches and correct the comment. I am not adding a separate "reset all flags" helper, because resetting isSaving here could hide an in-progress save. I still need to check that the state class has an isLoading field and that loading sets it to true. Tests should confirm isLoading becomes false after a successful load and after a failed one. They should also confirm that a failed load still sends the error message and leaves isSaving unchanged.